The game view class has collected a lot of pointless noise: casts on values that are already ints, a floor call on integer division, array indices written as constant sums, and temporary variables that are assigned once and returned or used once. It makes rendering, scoring and layout code harder to read and review, and it hides the real intent behind the clutter. I want these spots written plainly, in the same spirit as the cleanup going through the other screens, with no change at all to what players see: same arrows, same ranks, same cell counts, same scaling.

Today the slot arrow drawing picks bitmaps with itemImages[0+27] and itemImages[1+27], getRankText switches on (int)Math.floor(score/20), the cell removal path copies cellCount into drawCount only to subtract refCount from it, isBoardCleared carries an allCompleted flag that is only ever returned as false inside the loop or set to true right before the final return, and the size-change handler wraps whole int expressions like (3000 * w)/1080 in (int) casts. None of this does anything; it is just extra reading.

Each of these has a direct plain form. score is an int, so score/20 already truncates, and floor of that int converted to double gives the same value back, negative scores included, so the switch can take score/20 directly. The indices become the literals 27 and 28. cellCount can be reduced by refCount in place. isBoardCleared can return false and true outright. For the scale math, Java multiplication and division are left-associative at equal precedence, so 3000 * w / 1080 is exactly (3000 * w)/1080, and the same holds for scale * 1920 / 3000 and the height-fitted branch; the casts were on int results all along. Overflow behaviour does not change either, because the multiplication was already int arithmetic before the cast.

I considered going further, like replacing the case 0 / case 1 branches with a computed index of 27 plus slot, but that restructures the switch rather than cleaning it, and the remaining cases may not follow the same pattern, so I keep the branches and only simplify the constants. Likewise I leave the sizing comments alone since the example numbers they give still hold: at 720x1280 scale is 2000, and at 1200x1920 the height branch gives 3000, a design width of 1080 and offsetX 60.

The edge cases to respect are the ones where a rewrite could quietly alter semantics: parenthesisation in the scale formulas, the truncation direction of the rank division, and the early break in isBoardCleared when a zero state is hit, which must still fall through to returning true. All of these keep their current results. The companion edits in other classes (string concatenation instead of StringBuilder, dropping an unused getApplicationContext call, unchaining an assignment, reusing existing label fields) are the same kind of tidy-up and need nothing from this class.

A test should pin the outputs rather than the code: getRankText at scores like 0, 19, 20 and 39 returning the same rank strings; the computed scale, offsetX and rightEdge for 720x1280 and 1200x1920; isBoardCleared for an all-completed list, a list with an incomplete entry, and a list terminated by a zero state; and cellCount after removing a known number of ids.